The online test flow has no test coverage for two screen behaviours that users rely on. The answer sheet should mark which questions already have an answer, and tapping an entry should jump to that question. Pressing back in the middle of a test should ask "未完成测试，确定放弃吗？" before leaving, and choosing to keep answering should close the prompt and stay in the test. These need to be pinned by tests so they don't regress unnoticed.

The existing OnlineTestTest goes through four questions and applies the `choices` array, clicking `tv_next` after each question. It then goes straight to `tv_submit` and the "确定要交卷吗？" confirmation. I want to insert two checks at that point, before submission, while the answers are still in place. First I tap `tv_number` to open the answer sheet. From the latest dialog I take its `recyclerView` and wait until it has 4 children. Each child's `tv_question_number` should be selected exactly when the question has a non-empty choice. The guard `q < choices.length` covers the case where `choices` is shorter than the number of questions. Then I tap the first entry, and `tv_number` should read "1/4".

Second, I call `onBackPressed` on the answer activity. The resulting dialog's `dialog_content` should say "未完成测试，确定放弃吗？". Here `dialog_sure` is the "continue answering" button. After tapping it, the dialog should be dismissed and the activity should not be finishing. I combine both into a single `assertFalse`, which needs a new static import. Because the dialog leaves the activity alive, the submit step afterwards still works.